On the HK market list page, the index rows sometimes stop updating live. This happens when the page becomes visible, or its head data arrives, while the quote socket is not connected. A common case is just after the user logs in again, when the socket reconnects as that user. The subscription to the shown indices is simply lost, so a trade on an index shows nothing until the page is reloaded. The indices should reliably start receiving pushes once the socket is up, whenever the page is visible.

Today `subscribeIndices(int)` calls `requestItemChannel(indexCodes, subscribe, 6)` directly whenever `rankTimer` is set and `indexCodes` is not empty. It is called with 1 from `onUserVisible` and after a page load, and with 0 from `onUserInvisible` and just before the codes are replaced. Nothing checks that the quote socket is connected. If the socket is down or reconnecting, for example after a re-login, the request probably goes nowhere and is never resent, so the indices stay silent.

I'll make subscribing go through `StockSocketManager.connect` with a `SocketConnectListener`, and send the channel 6 request from its callback. Because the callback runs later, it must not read `indexCodes` live. A page load clears and refills that list, so I copy the codes before connecting. The method then only subscribes, and `onUserInvisible` unsubscribes directly inside its existing `rankTimer != null` check. Unsubscribing needs no wait, since a dead socket holds no subscription anyway. That direct call no longer skips an empty `indexCodes`, so it still needs a look whether an empty request is harmless. I'm also dropping the unsubscribe before the codes are replaced. With the subscribe now deferred, a synchronous unsubscribe could race with a pending subscribe. The head page probably keeps the same index codes, so re-subscribing alone should be enough. The callback fires with `isConnect` and I send regardless; whether that is right on a failed connect needs checking in `StockSocketManager`.

The test should log in again as a user and wait for the socket connection that identifies as that user. It should then show the HK page, trade an index, and assert that the row updates. The test setup should also wait for the HK indices before switching pages, and rank activities opened in tests should be torn down so they don't keep sockets busy.